The upgrade card that appears on the health tab has no test coverage. When the health-upgrade switch is on and the user's profile is marked eligible for the health upgrade, the dashboard should show the card with its picture loaded, and tapping it should open the upgrade page inside the app's web screen. The existing tests only cover the upgrade link on other surfaces, such as results-ready onboarding. This means a blank picture or a dead tap on the health tab could ship unnoticed.

The test class already exercises upgrade links elsewhere. One example is `resultsReadyUpgradeLinkGoesToTheAppWhileItsSwitchIsOff`, which follows the "onboarding" link and expects `FeedActivity`. Nothing covers the card on the health tab's dashboard. I want an end-to-end test that goes through the real screen rather than a unit test of the card's binding. The failures I care about are the card staying hidden, the image never loading, and the tap doing nothing. All three only show up when the feature switch, the profile flag and the dashboard fragment are wired together.

For setup, I turn on `money_android_health_tab_health_upgrade` through `BackendStandIn.setFeatureSwitch`. I also mark the test profile `is_eligible_for_health_upgrade` through `setProfileFlag`. Then I open the tab with `HealthScreens.openHealthTab()` and look up `R.id.brateRiaLayout` inside the dashboard fragment's view. The card probably becomes visible only after the backend answers, so I use `waitUntil` on its visibility instead of asserting immediately. A bare assert would be flaky.

The test needs to pin down two things. First, the `upgradeImageView` has a non-null drawable, meaning the picture actually loaded. Second, tapping `upgradeCardView` leaves `HealthScreens.current(health)` as a `WebFragment`. In that assertion I pass the current screen's string as the message, so a failure shows where the tap actually led. This needs new imports for `View`, `ImageView`, `assertNotNull`, the health v2 screens and activity, and `WebFragment`. Whether `HealthScreens` already offers `openHealthTab`, `dashboard` and `current` still needs a look. The change touches no other file.